The Javadoc comments in MeetingLauncherActivityTest cite internal job numbers ("Job 42", "Jobs 42, 43"). These labels mean nothing to anyone reading the tests later, and they will go stale. Each comment should describe only the behaviour its test checks, such as sharing into chat, the hangout launch, and accepting an invitation. Tracking references should be left out so the tests read on their own.

The class-level comment and three of the test comments in this file begin with job references. The class comment starts with "Job 42, share into chat", shareOpensTheSendScreen starts with "Job 42, share into chat", hangoutLaunchOpensTheHangoutScreen starts with "Job 42:", and invitationNamesItsCallerAndAcceptHandsItOn starts with "Jobs 42, 43:". The rest of each comment already states the behaviour under test: a share arriving before the meeting layer is set up goes through the launcher, a share afterwards opens the send screen, the hangout screen shows the number it was given, and Accept hands the invitation to IntegrationActivity. So I will drop only the job prefixes and keep the behavioural text.

Where "share into chat" follows the label, I will keep it as the lead phrase. Where nothing does, the sentence will start directly and be capitalised. I considered rewriting the comments more fully or moving the references into a tracker note, but neither adds value, and the descriptions are already accurate. This touches comments only, so no test assertions or behaviour change, and no new test is needed. Similar job labels probably exist in other test files, so I should search the project for "Job 4" and update those the same way.